The task-flow screens that open the contact picker each pass the bare number 107 as both the "key_request_from" extra and the request code. Their result handlers match bare numbers too. These values have to agree with what the picker expects, and nothing ties them together. The member list adapter should refer to the picker's own named value instead of repeating the literal.

Today the adapter's add-person click listener builds an intent for SelectContactTreeActivity. It puts 107 under "key_request_from", passes the current members' tele values as "key_selected_uid_list", and calls startActivityForResult with 107 again. The comment there already says the host activity's onActivityResult must handle that code. The trouble is that the same magic number is duplicated across the adapter, CreateTaskActivity and CreateTaskActivity1, so a change inside the picker would silently break them.

I'm replacing both occurrences with SelectContactTreeActivity.REQ_FROM_TASKFLOW. The picker presumably owns that value, probably still 107. I still need to check that it is a compile-time constant with that value. The sibling screens get the same treatment: their result switches use RESULT_CODE_TO_TASKFLOW and the description editor's TASK_DES_* codes. This keeps the extra and the request code identical, so behavior should not change. A test should confirm that the launched intent's extra and request code equal the picker's constant, and that the picked contacts still come back under "key_result_to_taskflow".